When an AnimatedLabel animation finishes, the last frame can land past its target. Elapsed time may exceed the duration before the running check fires, so position, offset and scale end up slightly off. The animation should stop exactly on its end values.

In the running branch, percentWay is really elapsed milliseconds since startTime. Each animated value (baseX, baseY, offsetX, offsetY, scaleFactor) is computed as a start value plus a rate times that elapsed time. Only after those assignments does the code compare percentWay with duration and clear running. A frame that arrives late therefore sets every value using an elapsed time greater than duration, and that overshoot stays after the animation stops. The size of the error depends on frame timing, so it is not consistent.

I plan to clamp the elapsed time to this.duration before computing the values, using Math.min. Then the final frame evaluates exactly at the end point. The stop condition has to become >=, because after clamping percentWay can equal duration but never exceed it. With the old > check, running would never be cleared. A test should advance time past the duration and check two things: the values equal start plus rate times duration, and running becomes false.